The saved-state classes for TwoPaneLayout, OnePaneLayout and DrawerPaneLayout carry names with a literal dollar sign, such as TwoPaneLayout$SavedState. Those names read like the compiler's inner-class names and are awkward to reference. They should get plain names, with every user updated to match.

Today TwoPaneSavedStateCreator implements Parcelable.Creator<TwoPaneLayout$SavedState>. Its createFromParcel builds a TwoPaneLayout$SavedState from the Parcel, and newArray allocates an array of that type. The class is a top-level class whose name contains '$'. That is legal Java, but it looks like a binary inner-class name, which confuses readers and tooling. It is also unclear whether a nested SavedState was meant. I'm renaming rather than nesting the class inside TwoPaneLayout. A rename keeps each state class and its creator as separate package-private files, and it leaves the parcel layout alone: superclass state first, then the paneState int.

The same rename has to land in several places. TwoPaneLayout's onSaveInstanceState and onRestoreInstanceState need the new name, and so do the state class's own two constructors. OnePane and DrawerPane need matching changes so all three stay consistent. A test should save a layout's state and restore it through the creator, then check that paneState survives the round trip. It should also check that newArray returns an array of the renamed type.